The video/voice call screen loads avatars and backgrounds and asks for camera and microphone permission through calls with single-letter names such as `z`, `p`, `q`, `y`, `i1` and `b`. Nobody reading the screen can tell what these calls do: which one clears an image, which one sets the fallback, which one requests permissions. This makes the call flow hard to review and risky to change. The screen should use the ordinary, descriptive image-loading and permission-request methods. The behaviour should stay exactly as it is today.

The activity touches images and permissions in a few places. When a call moves to the connecting state in video mode, it calls `GlideHelper.with(this).z(bgImage)` and then sets `bg_chat_room` on `bgImage`. When the remote side's info arrives, or when it is missing, it loads either `info.getFaceUrl()` or the `icon_about_logo` drawable into `otherAvatar` with `icon_about_logo` as the fallback. That covers the master and receiver branches, and the video and voice variants of each. It asks for camera plus record-audio permission, or only record-audio, through `RxPermissions.b(...)` and hands the result to `MicPermissionCallback`.

The trouble is that the names tell a reader nothing. `p` and `q` both start a load, one from a resource id and one from a URL string. `y` attaches the error drawable, `i1` binds to the view, and `z` cancels and clears whatever is loaded into a target. Sibling screens use the same short names, for example the pour voice-call activity that calls `cd.b_2.l(this)` directly, so the confusion is spread across the codebase. I am converting this screen to the descriptive API: `clear`, `load`, `error` and `into` on the Glide side, and `request` on `RxPermissions`.

I am keeping the call shapes identical and only swapping names. The other option is to pull the repeated "load face URL with logo fallback into `otherAvatar`" chain into a helper, since the same line appears in every branch. That would be tidier, but it mixes a structural change into what should be a pure rename. I will leave it for a separate step. The subscription call `W0` on the permission observable stays as it is for now. Its name is just as unclear and probably deserves the same treatment later, once I confirm what it maps to.

The mapping has to be exact, so I need to check each call. `z(bgImage)` becomes `clear(bgImage)`. It runs before `setImageResource`, so the pending or finished background load is dropped and cannot overwrite the static drawable. `y(R.drawable.icon_about_logo)` becomes `error(...)`, not `placeholder(...)`. In the meditation screen `y0` maps to `placeholder`, while in this screen the single `y` means the error slot. Mixing those up would change what shows while an avatar is still loading. Both the resource load and the URL load become overloads of `load`, and I should confirm the int overload still resolves to the resource version. A null or empty `getFaceUrl()` should still end up showing the logo, which is probably the same as before because only the names change.

Other files are being moved to `GlideHelper` and the readable names at the same time. The pour call screen gains the `image.glide.GlideHelper` import, and the order detail views switch from `b_2.i(getContext())` to `GlideHelper.with(getContext())`. Some of those, such as the mentor banner adapter and the order views, still chain `x0`, `y` and `i1` after `load`. Those call sites need a look so the builder type returned by `load` still exposes them, or they need converting as well. `GlideHelper` must give `with(Activity)` and `with(Context)` overloads that return a manager with `clear`, `load`, `asBitmap` and `asGif`.

The project compiling is most of the check for a rename like this. Beyond that, a test should pin down four things. A failed avatar URL leaves `icon_about_logo` in `otherAvatar`. Entering the connecting state in video mode leaves `bgImage` showing `bg_chat_room` even if a remote background load finishes later. A video call requests both camera and microphone permission. A voice call requests only the microphone.